Several public method and constant names in the app are misspelled, for example the indicator-dismissal helper, the method that opens a photo gallery by id, the writers category constant and the photo gallery page-type constant. Callers end up repeating these typos across fragments and views. That makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

The news detail fragment calls `dismisIndicator()` at the top of `onCreateView`. That helper lives in `MasterFragment` and forwards to `Main.dismisIndicator()`, which dismisses `prg` if it is showing. The fragment also calls `Main.openGalerryWithId` in two places. One is when a related album id is present and not "0". The other is when a link's last path segment contains "resimleri,". Nothing is broken; the names are just misspelled. Other fragments and views repeat the same spellings, so they need fixing across the project in one go, not in this file alone. A partial rename would not compile. I am renaming the methods, not adding correctly spelled aliases that delegate to the old ones. An alias would leave two names for the same thing and keep the typo alive.

In `Main`, the constants `cat_writes` and `pageTypePhotoGaleryDetail` get renamed too. Their string values ("writers", "photo_galery") have to stay as they are, because they are compared at runtime and may be matched elsewhere. Changing the value would change behaviour, so only the Java identifiers move. Some callers are among the files I haven't opened yet, so I still need to search for any remaining uses of the old names. A build plus a quick check that gallery links and the loading indicator still work is enough to cover this.